On Android 9 and older, tapping a book in the home list asks for storage permission before downloading. Granting it does nothing. There is no "permission granted" toast and the download never starts, so users on those versions cannot download books at all. The existing download test hides this because it hands the permission answer straight to the book index fragment, which is not how the system delivers it. The app should react to the user's answer on these devices. A denial should show the "permission denied" toast and start nothing. A grant should show the "permission granted" toast, start the download service and show the download bar.

Today `HomeActivity` only adds `BookIndexPageFragment` to `R.id.fragment_container` and has no permission-result handling of its own. The fragment asks for storage through the activity, so the system delivers the answer to the activity's `onRequestPermissionsResult`. From there it probably never reaches the fragment's handler, which is where the toasts and the `DownloadService` start live. The download test in `DownloadTest` calls `fragment.onRequestPermissionsResult` directly and sets `GlobalVariable.BOOK_TAG` by hand. That skips both the real request and the real delivery path, so it passes while the feature is broken.

I could move the fragment to its own permission request so the answer lands on it, but that touches the request side and its behaviour. The smaller fix follows how the fragment already asks. `HomeActivity` overrides `onRequestPermissionsResult`, calls super, and passes the same request code, permissions and results to whatever fragment sits in `R.id.fragment_container`. A short comment there will record why the forwarding exists.

The test should go through the real path. I'll force `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` so the pre-Android-10 branch runs, then click row 0 of the list. Next I'll read the request back with `shadowOf(home).getLastRequestedPermission()`, assert request code 1, and answer on `home` itself using the permissions that were actually requested. The click should set the book tag itself, so the manual `BOOK_TAG` assignment goes away. Results of {0, -1} must give the denied toast and no started service. Results of {0, 0} must give the granted toast, a started `DownloadService` and a visible download bar. I still need to check whether the overridden SDK_INT is reset between tests.